The hero rail binding exposes its views under names that don't match the view ids in the hero rail layout, such as watchNowButton, heroNextImage, titleText and heroRailPager. Code that touches the hero rail has to remember a second naming scheme. Also, the binding's inflate factory only works if the data-binding layout mapper returns the right subclass for that layout. Each field should instead be named after its view id in the layout: btnWatchNow, ivHeroNext, tvTitle, vpHeroRail and so on. Inflating the hero rail should reliably return a working binding without depending on that mapper lookup.

Right now HeroRailBinding is an abstract ViewDataBinding that holds the hero rail's views: the watch-now button, the next/previous container and arrows, the dots indicator, the progress bar layout, the title, description, metadata and read-more texts, the find-view-more button and the ViewPager2. The field names follow a descriptive scheme rather than the layout ids. Three of them were already awkward. The Javadoc had to point out that nextPreviousParent is filled from a parameter called consNextPreviousParent, and that dotsIndicator is filled from layoutDotsIndicator. The static inflate calls inflateInternal on R.layout.layout_hero_rail with no parent and casts the result. As its own comment says, that cast only holds because the mapper resolves the layout to a HeroRailBinding subclass.

My plan is to rename every field to its id-derived name: btnWatchNow, consNextPreviousParent, ivHeroNext, ivHeroPrevious, layoutProgressBar, tvDescription, tvFindViewMore, tvHeroMetaData, tvMetadata, tvReadMore, tvTitle and vpHeroRail. heroErrorView, heroViewContainer, dotsIndicator and viewGuideline keep their names. Some names no longer match the widget type. tvFindViewMore is an AppCompatButton and tvHeroMetaData is a LinearLayout. I'm accepting that because the point is to mirror the ids exactly, not to describe the types.

I'm keeping the constructor's parameter list unchanged, both the order and the names. Subclasses pass views from their own bindings arrays in that exact order. Touching the signature would force every subclass to change too, for no benefit. The only effect is that most parameters now differ from their fields. The Javadoc therefore needs rewording: it should say that some names differ, and keep the dotsIndicator/layoutDotsIndicator example. consNextPreviousParent now matches its parameter, so that example goes away.

For inflate, I'll stop going through inflateInternal and the mapper. Instead I'll inflate R.layout.layout_hero_rail with the LayoutInflater, with no parent and no attach. Then I'll construct HeroViewBinding, probably the concrete subclass for this layout, with a null binding component and the inflated root. That removes the dependence on the mapper resolving the layout to the right class. I'm keeping the no-parent behaviour: the root is still unattached and gets no container layout params. The existing comment above inflate still talks about a cast, so its wording needs a look afterwards. I need to confirm that HeroViewBinding has a public (bindingComponent, root) constructor that maps this layout's ids into the array order HeroRailBinding expects. Passing null as the component is probably fine, but I should check that nothing in that subclass needs a default component.

Every caller that reads the old field names will break at compile time. That is useful because it shows me exactly where to update. The likely places are HeroRailViewHolder and any code that wires the watch-now button, the arrows, the read-more text or the pager. I also need to search for reflective or string-based access, and for Kotlin synthetic-style lookups that may shadow these names. I'll check that no subclass declares its own field with one of the new names, such as tvTitle, because that would hide the base field.

A test should inflate through HeroRailBinding.inflate and assert three things. First, the result is non-null and its root is the inflated layout root with no parent. Second, each renamed field is non-null. Third, each field points at the view with the matching id, so vpHeroRail has the pager's id, ivHeroNext the next arrow's id, layoutProgressBar the progress include, and so on. That pins down the mapping of positional constructor arguments to fields, which is the easiest thing to get wrong. dotsIndicator should resolve to the DotsIndicator. A quick check that the view holder still reacts to clicks on btnWatchNow and the arrows would confirm the callers were moved over correctly.